The study-group ranking DAO no longer matches the ranking entity it serves. Its queries target a `rankings` table with columns such as `type`, `elapsedSeconds`, `isPokeEnabled`, `inStudyGroup` and `path`. The entity is now stored as `study_group_ranking`, with its path saved as `key`, its scope as `groupType` and its fetch time as `tickValue`. The read methods also return an unclear type that the repository cannot observe. Ranking reads and the timer-driven updates to the user's own rows need to work against the real table. Lists should come back observable and ordered by today's study time.

The DAO currently writes every query against a `rankings` table. It filters on `type`, orders by `groupId` and then `elapsedSeconds`, and updates `isPokeEnabled`, `inStudyGroup`, `startAt` and `elapsedSeconds`. The entity now carries `@Entity(tableName = "study_group_ranking")`. Its `path` is the `@PrimaryKey` stored in the column `key`, `scope` is stored as `groupType`, and `fetchedAt` is stored as `tickValue`. Room validates queries against the entity, so none of these statements can resolve. The two read methods also return `q_2`, whose meaning is unclear. The repository exposes `LiveData<List<...>>` elsewhere, so the natural fix is to make the reads return `LiveData<List<StudyGroupRankingEntity>>`. The `q_2` import goes away, and the group DAO gets the same treatment.

The changes to the write methods follow from the repository's actual intent. `setTickMeEnabled` should flip `inUse` on the rows that are the current user's. So I replace `updateAllRankingFlags`, which matched `inStudyGroup` against a flag, with `updatemeInUse(isTimerWorking, isMe)`. The repository is already moving to call it as `updatemeInUse(enabled, true)`. `updateRankingItem` now rewrites the user's own rows, selected by `isMe`, with today's seconds, the running flag, the tick time and `daysBefore`, instead of every row of one group. `updateRankingFlag` becomes `updatePokeStatus`, which sets `isPoke` by `id`. `updateRankingEntry` matches on `key` plus `isMe`, because `key` is the primary key, rather than on a `path` column that no longer exists.

For ordering, I sort by `todayElapsedSecond desc, daysBefore asc` instead of clustering by group. A ranking screen wants the most-studied user first, and a tie should favour the smaller `daysBefore`. I could have kept the `groupId` clustering in the type query, but callers that need one group already have `getRankingsByGroup`. I still need to confirm that the entity's elapsed field really maps to the column `todayElapsedSecond`, and that `inUse`, `isMe`, `isPoke` and `daysBefore` are columns under those exact names. The constructor arguments the repository passes suggest they are. `groupId` is marked with kotlinx `@Transient` and has no `@ColumnInfo`. I need to check that Room still persists it as a `groupId` column, or the group query breaks.

Some edge cases matter. The `groupType` parameter is nullable, and `groupType = NULL` in SQL matches nothing, so a null type yields an empty list rather than all rows. `id` is not the primary key, so one user who appears in several groups or scopes has several rows. `updatePokeStatus` will change all of them, and that may or may not be intended. In `updateRankingEntry` the `isMe` comparison is fed from a parameter named `isTimerWorking`, and its callers need checking to make sure they pass the right flag. The `key` value depends on the new property setters on the entity. `scope` sets `path` to `scope/id` unless the scope is `user-group`, and a non-null `groupId` sets `user-group/groupId/id`. So the order in which `scope` and `groupId` are set affects which key a row gets.

Other places need updates too. Every call site of the renamed or re-signatured methods has to be fixed. The repository has started on this, and I need to search for the rest. Anything that depended on the old return type also has to change. If a database version or migration exists, the table rename probably needs a migration or a destructive fallback, and that still needs a look.

A test on an in-memory Room database should pin down several behaviours. Rows should come back sorted by today's seconds descending, with ties broken by smaller `daysBefore`. The group query should filter by both `groupId` and `groupType`. `updatemeInUse` and `updateRankingItem` should touch only rows with the matching `isMe`. `updateRankingEntry` should change only the row with the given key. `deleteAll` should empty the table.